When a ride hits the journey fare cap, the Rides tab detail shows nothing about the cap. Daily, weekly and monthly caps each get their limit message, but a journey-capped ride looks as if nothing applied. Riders need to see that the journey cap is why they paid nothing. A normal ride's detail should keep showing its route and fare as it does now.

In loadRideTransactions, fareCap is built with a `when` on the transaction type. It has branches for DAILY_CAP_REACHED, WEEKLY_CAP_REACHED and MONTHLY_CAP_REACHED, each mapping to its own string resource. JOURNEY_CAP_REACHED has no branch, so it probably lands in a default that leaves the cap text empty and the cap field hidden. The fix is one more branch mapping JOURNEY_CAP_REACHED to R.string.ride_transaction_fare_cap_journey_limit, next to the others. A string resource under that name has to exist; I need to check it is defined in every locale the app ships. I'm not touching the detail layout, since the other caps already go through the same path.

In TransactionsTest, I'll seed two rides: a stored-value ride with amount 250 and route "7", and a zero-amount JOURNEY_CAP_REACHED ride. I'll open each from the Rides tab, newest first, using a small helper that waits for two adapter items, clicks the given row and returns the shown fragment's view. For the fare ride, startValue should be "7", middleValue should be visible and contain "2.50", and endValue should be gone. After going back, the capped ride's endValue should be visible and show exactly the journey-limit string. That pins down the new branch and checks that ordinary rides don't show a cap.